The database service should be able to look up a database from its params after they are canonicalized, and quietly get nothing back when no such database exists, rather than failing. Separately, the embedded-database and table-source permission code still types the maps it gets from the helper as keyed by Integer. Those maps are now keyed by permission set class, so these call sites need to agree with what the helper returns.

Right now getCanonicalizedDatabaseEntity canonicalizes the DatabaseParams through m_canonicalizationHelper and then finds the DatabaseAsset. The existing caller hands that asset straight to createDatabaseImpl. I want a private lookup that does the same canonicalize-then-find but returns null when no asset is found, so callers can tell "not there" apart from an error. I'm adding it as its own small method and leaving the existing path alone. Whatever depends on the current behaviour stays unchanged, and the null guard sits in one place. createDatabaseImpl itself probably shouldn't have to take a null asset.

In the permission gathering for an embedded foundDatabase, getPermissionSetIdsForParentContent and getPermissionSetParamsForTableSources probably now return maps keyed by PermissionSetClass. So I'm changing the declared types of dbPermissionIdsMap and tablePermissionSetParams to match. The code only iterates over the values, so the logic stays the same and it's a compile-time fix. Other helper callers may need the same retyping, which still needs a look.

A test should check three things: canonicalized params that match an existing asset give a database, params with no match give null, and embedded-database permission collection still gathers the same direct permission-set ids as before.